The feed scaffold measurer and several composable screen classes refer to Kotlin's return value, its function shapes and its exhaustive-`when` exception through short, unclear type names such as `abti`, `abyp`, `abyl`, `abya`, `abyq` and `absn`. Readers cannot tell what a lambda returns or how many arguments it takes without looking the names up. The code should instead use the standard Kotlin runtime types (`Unit`, the `FunctionN` interfaces and the no-branch-matched exception) in every signature, cast, return and throw. Layout, measurement and composition behaviour must stay exactly the same.

Right now `FeedScaffoldMeasurer` writes every composable lambda as a cast to `abyp<cpc, Integer, abti>` and ends each block-bodied one with `return abti.a`. Placement and semantics callbacks are cast to `abyl<…, abti>`, node factories are held as `abya`, and the `content` parameter of the scaffold and of `updateFeedScaffold` is typed `abyq`. The exhaustive switches in `resolveHeight` and in the peek-height calculation end in `throw new absn()`. The usage tells me what each name must be. `abti.a` is the single value returned by every composable body, so it is `Unit.INSTANCE`. `abya`, `abyl`, `abyp` and `abyq` take zero, one, two and three arguments, so they are `Function0` to `Function3`. `absn` is what a `when` with no matching branch throws, so it is `NoWhenBranchMatchedException`.

The problem is readability and consistency. None of these names says what it is, and the sibling classes I'm changing alongside this one (the container card, the transaction details screen, the in-car announcements screen) have the same issue. I'm switching all of them to the `kotlin.*` types with explicit imports, so a reader sees `Function2<cpc, Integer, Unit>` and knows the shape at once.

I considered keeping the short names and explaining them in comments. Java has no type alias, though, so comments would only repeat the lookup in every file. Wrapper types would add indirection with no behaviour of their own. A direct replacement is the smallest change that removes the ambiguity, and because it is type-for-type it should not affect runtime behaviour. The doc comment on `resolveHeight` says which exception the default case throws, so it has to name the new type too.

There are a few spots to handle carefully. The measure policy is cached in the composer and compared against the `cpc.a_2.a()` sentinel, then passed to `edn.c` through a raw cast. That raw cast becomes `(Function2)`, still unparameterised, and the comparison against the sentinel stays as it is. The `clearSemantics` lambdas are stored with `Q` and later cast raw for `epq.b`, so those casts become `(Function1)`. `eew.a_2.a()` is assigned to a `Function0` local. That only compiles if its declared return type is `Function0` or a subtype, so it probably needs a look. The same goes for the parameter types of `dcg.d`, `edn.c`, `epq.b` and the layout call that takes the placement lambda.

The public scaffold function and `updateFeedScaffold` now declare `Function3 content`, and `measureMiniItem`, `measureContentItems`, `measurePeekHeightItems` and `updateFeedScaffold` now return `Unit`. Every caller in other files has to agree. The restart lambda built through `scopeUpdateScope.w` forwards `content` unchanged, so it fits. Any other caller still passing the old type needs updating in the same change, and the other files I'm converting probably account for most of them.

For tests, the main check is that everything compiles and behaves as before. `resolveHeight` should return 0 for `VALUE_NOT_SET` and throw `NoWhenBranchMatchedException` for an unhandled case. The peek-height path should still fall back to half the container height when unset, and throw the same exception otherwise. A composition test of the scaffold should show that the measurement lambdas still return `Unit.INSTANCE` and that the cached measure policy and semantics lambdas are reused across recompositions.